The tests that leave a screen while the server waits (leaving Home for Store, and Tutorial for Home) no longer prove the old fragment is really gone. Since a fade now plays between screens, the old view can linger briefly. The tests should wait out that fade and check the outgoing fragment has no view, so the server's delayed answer reaches a fragment that has truly left.

In the Home test, inside the synchronized block on server, I click R.id.store and then call executePendingTransactions. The comment there says the server answers once Home is gone. That call commits the transaction, but the outgoing Home view probably stays attached while the fade animation runs, so "gone" is not guaranteed when the block releases the server. The Tutorial test has the same gap after Ui.tab switches to Home.

Rather than trusting executePendingTransactions or a fixed Loop.idleFor, I grab the outgoing fragment from R.id.fragment_container before the switch. Then I advance the main looper by one second with idleFor so the fade can end. Last, I assert that fragment's getView() is null while still holding the server lock. That pins down the real precondition: the view is torn down before the response arrives. In the Tutorial test this lets me confirm that no toast appears from a detached fragment. I'm assuming one second is longer than the fade.